The presenter method names for the map and main screens no longer say what each call does. For example, the one the user-info flow uses is called checkVersion. Callers are easy to misread and to wire up wrongly. The names should match each call's real purpose, with no change in behaviour.

In MapFragment, the initial load and onRefresh call the three-argument fetchRecCabinets with an empty third string. In the contract that third parameter is named mobile, but the CabinetPresenter implementation calls it cityCode. The two-argument fetchCabinets is the other map request, which onRefresh also fires. The main contract has the same problem. checkVersion(boolean) is what MainActivity's onResume and the "mine" tap use for user info. fetchRewards runs once on the first user info, fetchCabinets sends the version name, and fetchUserInfo submits a cabinet id with a token.

I rename these to fetchUserAndCabinets and fetchRecCabinets, and to loadUserInfo, checkVersion, uploadVersion and submitCabinetToken. The contract parameter becomes cityCode. I leave the request bodies alone. Because names are swapped between methods, I update the contracts, presenters and every caller in one go, so no call quietly binds to a reused name. Comments that mention the old purpose get fixed too. Why getChannelId and getPushId carry latitude and longitude is unclear, but I leave that as is. A test should check that the map fragment still fires the same requests, one on load and two on refresh, with the same coordinate order.